The delete-manga confirmation builds its alert through a class with the unclear name d_2 and one-letter methods (a, b, c, d), with a bare 3 as the dialog type. No one can tell which call sets the title, the buttons, or which listener runs on confirm versus cancel. The dialog code should read through SweetAlertDialog's descriptive names, with the same behaviour.

Today MangaDeleteItemClickListener makes the dialog with new d_2(activity, 3) and chains a(confirmMsg), c(cancel text), d(confirm text), a(true), b(DeleteConfirmListener) and a(DeleteDialogDismissListener). The overloaded a alone takes a string, a boolean and a listener, so which button runs which listener is guesswork. I am moving to SweetAlertDialog across the project: the type becomes SweetAlertDialog.WARNING_TYPE in place of 3, and the calls become setTitleText, setCancelText, setConfirmText, showCancelButton(true), setConfirmClickListener and setCancelClickListener. I only rename; I do not wrap the dialog in a helper, so each call site keeps its own readable chain and this stays a one-for-one swap. The other files doing the same include ManhuaSSManagerAC, MangaReader and SActivity, where 0 maps to NORMAL_TYPE and the listener type becomes SweetAlertDialog.OnSweetClickListener.

The mapping I must keep exact: b goes to the confirm listener and a(listener) to the cancel listener. So DeleteConfirmListener stays on confirm with position and mangaName, and DeleteDialogDismissListener stays on cancel. setCanceledOnTouchOutside(true) and show() stay unchanged. DeleteConfirmListener and DeleteDialogDismissListener probably still need to implement the new click-listener interface. A test should check that confirm deletes the right manga, cancel only dismisses, and that the warning type and both buttons appear.